The car code's coordinate names do not match the axes they hold. The fields and locals called "Z" hold the vertical component (index 1), and the ones called "Y" hold the ground-plane depth (index 2). The car's target steering only works because the values are passed in a crossed order, which a comment has to explain. The segment endpoint locals are named x and y even though they are segment indices. I want the names to match what they hold, so the steering and projection code can be read and changed safely. Driving behaviour must stay exactly as it is now.

Right now the Car class stores its segment interpolation endpoints in startX/endX, startZ/endZ and startY/endY. The segment-update code fills startZ/endZ from track.interpolateByIndex(1, …) and startY/endY from index 2. Index 1 is the vertical, the value update copies into position[1], while index 2 is the depth in the ground plane. So each Y/Z pair carries the other axis's data. In update, p1y is built from startY (really index 2) and used to pull velocityZ toward the target. Inside the onTrack branch, p1z is built from startZ (really index 1) and passed as the middle argument to GeometryHelper.buildTransform. That order, p1x, p1z, p1y, needs a comment to explain why the "z" value sits in the middle slot.

projectOntoTrack has the same mismatch. Its second parameter is called py but is compared against getBasePoint(2, …). segEndZ is read from index 1 and segEndY from index 2, so segDirZ is computed from segEndY and result[1] from segEndZ. The two endpoint segment indices in the update code are called x and y, which reads like coordinates when they are really segment numbers.

The cause is only naming, and the fix is to rename consistently so that Y always means index 1 and Z always means index 2. I rename the fields and the locals in projectOntoTrack, rename py to pz, and rename the segment locals to startSegment and endSegment. Once that is done, buildTransform receives p1x, p1y, p1z in natural order and the explanatory comment can go. The comment above the wrapping code, which cites the example of segment 9 with 10 segments, should name the new variables. I also reorder the field declarations to X, Y, Z. I considered leaving the names alone and writing more comments, but that keeps the trap in place. I also rejected swapping the index arguments to fit the existing names, because that would change which values feed the transform and the velocity correction. That is a behaviour change, not a cleanup.

Each rename has to be applied everywhere at once, or the behaviour changes. p1z now comes from startZ, which is now index 2, and it moves outside the onTrack branch because velocityZ needs it unconditionally. p1y moves inside the branch because only the transform uses it. The wrapping logic stays the same: it advances by direction, wraps to 0 at segmentCount, and wraps to segmentCount - 1 below zero. The same goes for the direction == 1 and direction -1 endpoint selection in projectOntoTrack. The projection still works in the index-0/index-2 plane, and result[1] still interpolates index 1 with the same t.

Renames of the same kind are going in elsewhere: tracker becomes shadowModel, trackMesh becomes backdropMesh, and ShadowModel's meshes become shadowMesh and skidMesh. Those touch Car2, CameraController, RaceCanvas and RaceStartTest, so all callers have to be updated in step. Within Car everything is private except the behaviour, so no outside caller should need edits for this file. A project-wide search is still worth doing.

A test should pin down that nothing moves. The existing start test, which waits for the car to pull away, should still pass. Better still, for a fixed track and starting segment, a few update steps should produce the same position, velocityX/velocityZ and transform matrix as before the rename. That includes a wrap past the last segment in both directions and a step where onTrack is false, so only the velocity correction runs.